The user-info model classes, starting with PersonUserInfo and its nested UserPersonalAuthVoDTO, mark every JSON field with an annotation named b_2 from package c.j.b.q. Nobody reading the model can tell what that annotation is or what honours it. The mapping between JSON keys and fields should be readable at a glance, through Gson's standard serialized-name annotation. Every key must stay exactly as it is, so parsing of server responses does not change. The sibling models (company, team, login) should end up consistent with this one.

Today PersonUserInfo is a plain Serializable holder with public fields. Each field carries @b_2("key"), and the key string always matches the field name: createdBy, realName, userPersonalAuthVo, regtime, and so on. The nested UserPersonalAuthVoDTO follows the same pattern. The annotation comes from c.j.b.q.b_2, and that name tells a reader nothing. It takes a single string that looks like a JSON key, so it is probably meant to do what a serialized-name annotation does. But nothing in this class confirms that, and anyone maintaining the model has to go and look it up.

The real need is legibility and a dependency on a well-known contract. Gson's SerializedName is what developers expect on a model like this. It states the wire name explicitly, and it keeps the mapping stable even if field names are later renamed or shortened by a build step. I still need to confirm that Gson is on the module's classpath, and that the code parsing these responses goes through Gson rather than some other path that only understands b_2.

One alternative the code itself suggests is to drop the annotations entirely. Every key already equals its field name, so default field naming would map them the same way. I don't want that. The explicit key documents the server contract, and it protects the mapping if fields get renamed. Another option is to leave b_2 in place and document it. That keeps the mystery and a dependency on an unclear type. So I'm doing a straight swap: same field, same key string, annotation replaced with @SerializedName, and the import changed to com.google.gson.annotations.SerializedName.

Edge cases are mostly about not changing anything by accident. Every key string has to be copied exactly, including the camel-case variants that look alike: cityVoId, countyVoId, provinceVoId, userTypeConstantId, regtimeStr. The field types stay as they are, so the mix of String, boxed Integer, Object and the nested DTO remains. Object-typed fields will still hold whatever the parser produces at runtime, and callers still need instanceof checks. The doc comment on UserPersonalAuthVoDTO says name, credentialsNo and userId are its only String fields. That stays accurate because no types change.

Other files need the same treatment so the package is consistent. CompanyUserInfo, TeamUserInfo and UserLoginInfo, with its nested SysUserInfo, use b_2 in the same way, and further models probably do too. After the swap I'll search the project for any remaining import of c.j.b.q.b_2. If nothing else references it, whether that type itself can go is a separate question worth a look. Serializable behaviour is untouched, because annotations don't affect Java serialization.

A test should parse a representative JSON payload into PersonUserInfo and assert several fields of each type: a String such as realName, a boxed Integer such as auditStatus, an Object field, and the nested userPersonalAuthVo with its credentialsNo, name and userId. It should also check that a missing Integer key leaves the field null. Serializing an instance back to JSON and checking that the output keys match the original names pins down that no key drifted. Similar round-trip checks on the company, team and login models would cover the rest of the swap.